The AI use-count sync doesn't compile. It compares the server's function name with `FeatureEnum.AI_TOOL.name()`, and that is not valid Kotlin for an enum constant's name. Fix the build so the stored use count is updated again when the returned function name matches.

In `getAiUseCount`, when the response data is non-empty, the code checks whether the first entry's `functionName` equals `"CHAT_CONSTANTUIL"` or the AI tool feature's name. If either matches, it stores that entry's `count` in `Prefs` under `USE_NUMBER` plus the user name. The check uses `FeatureEnum.AI_TOOL.name()`, which is Java call syntax. In Kotlin an enum's `name` is a property, so this is probably a compile error, assuming `FeatureEnum` is a regular enum class.

The fix is to read the `name` property so the comparison yields the string `"AI_TOOL"`. I'm not swapping in a hardcoded literal, because reading the property keeps the comparison in step with the enum. The empty or null path, which stores 0, stays as it is. A test should check that a response whose first `functionName` is `AI_TOOL` stores its count. Other call sites using `.name()` on this enum still need a look.